The recording timer in the speech-recognition screen drifts over time. It refreshes on a fixed one-second delay from whenever the last tick ran, so the seconds it shows slowly fall behind or skip. The displayed time should change exactly as each whole second passes.

Right now mTimerRunnable calls showTime() and then reposts itself with postDelayed(this, 1000). Handler delays are never exact, and each tick also spends a little time doing its work. Those small delays pile up, so the moment the label updates keeps slipping further past the real second boundary. showTime() already works out the elapsed millis, from mRecordedMillis plus the running span since mStartTime when mRecording is true, but it throws that value away.

I'll have showTime() return the millis it computes. The runnable then schedules its next run for 1000 - millis % 1000, which lands each tick on the next whole second. Reading the value again with SystemClock in the runnable would give a slightly different number than the one displayed, so returning it keeps the two in step. When millis is an exact multiple of 1000 the delay is a full second, which is fine. When recording is paused, millis stays fixed, so the delay stays constant, which is also harmless. Other callers of showTime() that ignore the return value probably need no change. The recorder screen's timer has the same problem and gets the same fix. A test should check that the delay computed after a tick equals the remainder to the next second.